On the pay screen, if a rider picks a coupon and then edits the amount before tapping confirm, the order is still submitted with the old coupon and the discounted figure worked out from the earlier amount. The amount actually sent to payment no longer matches what was typed. When the amount changes after a coupon was applied, the typed amount should be paid as is, and the coupon should be dropped. Discounted amounts should also always show two decimal places (25.00, not 25.0), so the price passed on to payment is consistent.

Today PayActivity fills payMoney with the raw text of priceEt when the coupon picker opens. When a reduction coupon comes back in onActivityResult, it replaces payMoney with String.valueOf(vlues - freeMoney) and keeps couponid. On confirm, price is read fresh from priceEt, but couponid and payMoney stay as they were. So if the rider types 30, picks a 5-off coupon and then changes the field to 40, the submission still carries the coupon, and the next screen gets the 25 that was worked out earlier. Nothing ties the coupon to the amount it was computed from. That is the cause.

My fix is to remember the input the coupon was based on in a new field, couponInput, set next to payMoney when the picker opens. On confirm, if couponInput is set and differs from the current priceEt text, I clear couponid, payMoney and couponInput, and reset hasCouponed to show 0 off, before calling submitPrice. I could instead watch the EditText with a TextWatcher and clear the coupon on every keystroke. But that would also fire while the field is set in code, and it spreads the state across more places. Comparing once at submit time is simpler and only acts when it matters. One edge case: retyping the same value keeps the coupon, which is correct. Another: if the rider backs out of the picker with no result, couponInput is set but couponid is probably still null, so clearing is harmless. I still need to check how the pay-order screen falls back when payMoney is null. I expect it to use the plain price, and the new test expects "40".

Separately, the discounted amount should use StringUtils.formatTwo, so it reads 25.00 instead of 25.0. The code comment gets the same fix (90.00). The existing test asserting "25.0" on the price extra has to change to "25.00".

For tests, I'm splitting the long ride flow into two helpers. rideToPay calls a car, rides it and returns the PayActivity. useCoupon types 30 and picks the first coupon. The existing test keeps its empty-amount toast check, then uses the helpers. A new test applies the coupon, changes the field to 40, confirms, waits for the activity to finish, and asserts the started intent's price extra is exactly "40". That pins down that a stale coupon is no longer applied.